In a shared feed's file list, tapping a file larger than what a 32-bit int can hold (for example a 3 GiB apk) opens it with a wrong size. The size goes through an int on the way from the list row to the screen that opens the file. So a large file shows a wrong or negative size, and any step that relies on that size can misbehave. A file in the feed detail list should always open with its full byte count, however large, just as smaller files already do.

When a row in FeedDetailListFragment is tapped, the click handler reads several columns from the cursor into fields: the file name, the dlink, the fs_id, and the size from column 7. The size is read with cursor.getInt(7) and stored in the int field mFileSizeOnClick. That value is probably what later goes into the "size" extra of the intent that opens the file. A size like 3221225472 does not fit in an int, so it gets truncated before it ever reaches the intent. The data in the cursor is likely fine. The narrowing happens only at the read.

The fix is to widen both the read and the field: cursor.getLong(7) and a long mFileSizeOnClick. I could cast or clamp somewhere later, but that would not recover the lost bits. The value has to be long from the start. I still need to check every place that consumes mFileSizeOnClick, especially where it is put into the intent. That call has to end up as a long extra, because the receiving side reads it with getLongExtra. If it were put as an int, getLongExtra would not find a long under that key and would hand back its default instead of the size. I also need to check that the column is stored in a type wide enough to hold the full value.

For the test, I'll extend the existing share-list case in FeedDetailShareListTest. The server reply gets a third file, c.apk, with size 3221225472 and a dlink. The file count becomes 3. The test then taps the row for c.apk, counting the list's header views, and checks that the started activity carries file_name "c.apk" and a long size of exactly 3221225472. That value is above the int range, so the test would fail under the old int read.